The statistics reporter behind page-view and impression events has names that reveal nothing: the class, its singleton accessor and its two reporting methods are unreadable letter sequences. Every call site in the app is therefore impossible to understand or search. The class and its methods should get descriptive names, every caller should be updated, and the events reported must stay exactly the same.

In this fragment the preview dialog reports one page event when it is shown. The emotion branch sends page_material_preview with function Emotion. The other branch sends page_material_list with function OldStyle. Both go through WWWwWwWwWWWWWW.wwwwwwWW().WWwWwWWw(...), and nothing about that chain says "statistics". The class's own doc comment describes it as a reporter for page views and ad/content impressions. I am renaming the class, the synchronized lazy accessor and both methods to match what the comment says. That gives getInstance, reportEvent for key/value events and reportImpression for the impression call.

I prefer a rename over adding a readable wrapper next to the old names. A wrapper would leave two entry points. Bodies, signatures and arguments stay as they are. reportEvent still forwards to wwWWWwWwwWWWWw.wWwWwwWw, and reportImpression still logs. The other callers need the same update: the main, scanning, camera, result, material-list and content-alliance screens. Any caller I miss will stop compiling, so the build is the main check. A test should pin down two things: getInstance returns the same object on repeated calls, and reportEvent passes the event name and key/value array through unchanged.